The practice report screen works, but its tap handlers are hard to read. The flag that says every question was answered correctly is named as if it meant the opposite. The lists in the wrong-answer branch have generic names that say nothing about what they hold. The "all analysis" branch uses a numbered bundle name. I'd like the names to match what they mean, so the next person can't misread the condition and flip the "无错题" toast logic. Behaviour must stay exactly as it is: the same toast, the same filtered question list and the same extras passed to the analysis screen.

Right now `setData` sets the field `isError` to true when `right == total`. The comment above it already says it is true only when every question counted as correct. In the `tv_fail` handler, `if (isError)` then shows the "无错题" toast. So the code is right, but the name says the opposite of what it stores. Anyone reading `if (isError) showShort("无错题")` would think the branches are swapped and might "fix" it. That is the real risk. I'll rename it to `allRight`, which reads correctly at both the assignment and the check. The default stays false, so returning early from `setData` still means the analysis opens rather than the toast.

In the else branch, `jsonArray` is the output list and `jsonArray2` is the parsed `questions` string. I'll call them `wrongQuestions` and `allQuestions`. The filter itself stays the same. It keeps any element whose `isCorrect` is empty or not "1". It drops any element whose read throws `JSONException`. If the outer parse fails, it sends "[]". The bundle key "questions" still gets the filtered array's `toString()`.

In `tv_all`, `bundle2` was probably numbered only to avoid clashing with the `bundle` in the fail branch. That `bundle` is declared inside the else block, so its scope ends before the `tv_all` case. A plain `bundle` declared at switch level afterwards therefore compiles without a redeclaration error. I still need to check that the class has no field named `bundle` that this would shadow in a confusing way. I also need to search the file for any other use of `isError` so none is left dangling. The change touches only this file, so the field should not be referenced from outside. A quick search will confirm that.

This is a rename only, so no logic moves. The keys stay "isCorrect" ("0" for the fail branch, empty for the all branch), "title", "questions", "search_type", "chapterId" and "xopCid", and both branches still open `QuestionParseActivity`. A test should pin three things. An all-correct report shows the toast and does not navigate. A mixed report passes only the entries whose `isCorrect` is not "1". The `tv_all` branch passes the untouched `questions` string with an empty `isCorrect` extra.